Several Robolectric job tests (the home, history, money-request and refer/support suites) each carry their own private copy of the same sign-in-and-unlock routine. It signs in as the demo user, starts from the launcher, types PIN 1234, declines biometrics and builds the HomeActivity it opens. The copies have already drifted: some check that the started activity really is Home and some don't, and some return the controller while others return the activity. I want one shared way for every job test to reach an unlocked Home, with the destination check applied everywhere, so the suites stay consistent and a change to the unlock flow is made only once.

In HomeJobsTest there is a private home() that calls signIn() and launches the app. It expects EnterPin from next(launch(), EnterPin::class.java), types "1234" into the PasscodeView with id passcode, and clicks btn_cancel on the latest ShadowDialog to decline biometrics. It then takes the pin activity's nextStartedActivity, asserts that its component is HomeActivity, and returns Robolectric.buildActivity(HomeActivity::class.java, intent).setup(). Most tests here call home().get(). unverifiedUserGetsTheVerifyAlertsUntilApproved keeps the controller itself, probably to drive further lifecycle steps, so the shared version has to return the ActivityController and not the bare activity.

ReferSupportJobsTest, MoneyRequestJobsTest (inside requestMoney) and HistoryJobsTest repeat the same sequence. The ReferSupport copy and the MoneyRequest inline version skip the component assertion and go straight to .setup().get(). So today, if the PIN screen opened the wrong activity, those suites would build HomeActivity from whatever intent came back and fail later in a confusing place. That drift is the real cost of the copies.

The base class JobTest already owns signIn, launch, next and start, and already imports PasscodeView and ShadowDialog. That makes it the natural home for a single unlockHome() that returns ActivityController<HomeActivity>. I'll take the strictest variant, the one from HomeJobsTest that keeps the assertEquals on the component class, so every caller gets that check. Returning the controller covers both styles: callers that only want the activity add .get(), and the verify-alerts test keeps its controller. I won't add a second helper that returns the activity directly, because two near-identical entry points would just bring back the divergence. JobTest needs imports for EnterPin, HomeActivity, Assert.assertEquals and ActivityController.

Edge cases: the helper still depends on the latest dialog being the biometrics prompt right after the PIN is typed. That is unchanged behaviour, now centralised. MoneyRequestJobsTest's requestMoney keeps its own wrapper because it goes on to open the drawer's request-money item, so only its unlock part is replaced. Some tests set backend state before unlocking, such as the verify flag or notification status, and that ordering stays the same because they still call the helper after mutating the backend.

Across files, I'll replace home() and home().get() calls with unlockHome() or unlockHome().get(). Then I'll drop the imports that no longer have a use in each suite. In this file that is EnterPin, PasscodeView, Robolectric and ActivityController. ShadowDialog and View stay imported here, since other tests still use them. In HistoryJobsTest, ShadowDialog and the unused findNavController import go, while Robolectric stays there because the file still needs it for other things. Each file should be checked for leftover references before its imports are pruned.

No new behaviour needs a dedicated test. The existing suites are the check: every test that reaches Home should still pass. The tests that previously skipped the component assertion now enforce that the PIN screen really leads to HomeActivity. If any of them suddenly failed on that assertion, the fault would be in the flow and not in the refactor.